Most of the group-level UI tests create the same group by hand: "Αρμεγόμενες", 40 productive ewes in a barn. Each one then clicks through the same steps to reach one of that group's tabs: stable, groups tab, group, tab. This copied setup and navigation appears in the ration, milkings, plan, edit, count, group and calendar tests. Any change to the seeded group or to the way the app is navigated has to be made everywhere. The tests should share one way to seed this group and one way to open a group tab and wait until it is ready.

Today RationJobsTest seeds its group in `seed()` by posting a JSON body straight to `api/stables/{id}/groups`. It also keeps a private `openGroupTab(String tab)` that opens "Στάβλος Λάρισας", taps "Tab groups", waits for and taps "Αρμεγόμενες", then waits for and taps the requested tab. Every caller then does its own `waitFor` on something that shows the tab has loaded: "Ration req title", "Subtab calculation", "Subtab history" or "Πώληση αρνιών". GroupMilkingsJobsTest, GroupPlanJobsTest, GroupCountJobsTest, GroupEditJobsTest and GroupJobsTest copy the same navigation inline or in their own private helpers, and CalendarJobsTest copies the group POST as well.

The cause is just duplication. `StandInBackendTest` already owns `seedFarmer`, `seedStable` and `openStable`, so the group seed and the group-tab navigation belong there too. I'll add `seedGroup(String stableId)`, which returns the id, and a static `openGroupTab(String tab, String ready)`. The new method does the same taps as the private one and then waits for `ready` before it returns.

I could lift the existing one-argument helper as it is and leave every caller to do its own ready-wait. I'd rather not, because every call site follows the tap with at least one `waitFor`. Folding that wait into the helper means a test can't forget to wait for the tab, and each caller loses a line. The other callers want the wait folded in as well: GroupPlanJobsTest's `openActions` and GroupCountJobsTest's `openCountTab` shrink to a single return. GroupMilkingsJobsTest keeps its extra `waitIdle(3000)` after the call, so the helper should not take on that idle wait. The private `openGroupTab` in RationJobsTest has to go, since a private method with the same name but a different arity would only confuse readers.

Some call sites need care. In `showsAGroupsNutritionalRequirements` the first wait was for "Ration req title" and its result was thrown away, so it becomes the `ready` argument. The test then waits for the requirements line "Ration req dm       · : 1320 G" and keeps that string for its assertion. In the costs test the old `waitFor("Πώληση αρνιών")` result was the string under assertion. Now that text is the ready marker, so I'll read the page with `screen.screen()` instead. That assumes the screen state right after the ready text appears still contains "Κτηνίατρος" and the totals, which is the same assumption the old code made about the string `waitFor` returned. For the calculation and history subtabs, the ready marker is the subtab label, and the test taps it next, just as before.

The 5000 ms timeouts stay the same inside the helper. The group's name, type, species, housing, body condition score and initial count of 40 must match the old body exactly, because tests assert figures such as the 52800 G requirement, and those probably depend on the 40 animals. The helper hardcodes "Στάβλος Λάρισας" and "Αρμεγόμενες", which matches `seedStable` and `seedGroup`. A test that seeds a different group name could not use it, and I'll note that in the doc comment.

No new test is needed. The existing suites are the check: each should pass unchanged in what it asserts, and each should still open the right tab and see its ready text before acting. If any of them failed now, the likely cause is a ready marker that appears before the content the test reads, so I'd check the costs test first because it reads the whole screen right after the wait.